The game's tests reset its static singletons and flags before each test, but this reset is copied into several test classes and helpers with slight variations. Every test class should start from a fresh game in the same way, without each class having to remember to ask for it. That keeps the tests isolated and the reset logic in one place.

HubClockTest has its own @Before freshGame that calls FirstRunTest.freshStatics(). FirstRunTest, Party and PlayerOnTheStreets each carry a near-identical copy of the routine: walk target/classes under com/quadedor/dreamlife, skip anything under server, record every static non-final field on first use, and restore those values on later calls. The partner and party-street job tests reach it through Party.freshGame(). The copies have already drifted: the PlayerOnTheStreets copy tolerates classes that fail to load and skips synthetic fields, and the others do not. A class that forgets its @Before gets leftover state.

I am moving one private freshGame into GameTestBase. It runs from a @Before that every subclass inherits and keeps the more tolerant PlayerOnTheStreets behaviour. HubClockTest then drops its hook and the unused org.junit.Before import, and the other copies go away. A test should pin down that static state does not leak between HubClockTest's tests, and that running FirstRunTest first changes nothing.